On the quick-pay screen, the periodic reset of the selected offer misbehaves. Every time offers load, another repeating reset is added, so resets pile up and fire more and more often. They keep running after the screen is paused or closed, and they touch the view from a background thread. The saved-ACH check and the "could not find valid token" failure path also update the view off the UI thread. I want one reset cycle at a time that stops when the screen is paused or torn down, and all view updates on the UI thread.

Today `startOfferSelectionTimer` schedules a fresh anonymous `TimerTask` on `offerSelectionResetTimer` with delay and period of `timeInSeconds * 1000`, and nothing ever cancels it. `setCoupons` calls it on every offers load, so each load adds another repeating task to the same Timer. `run()` calls `view?.resetOfferSelection()` directly on the Timer's own thread. Nothing in `onPause` stops the Timer either, so resets keep firing while the screen is in the background. The ACH lookup in `loadPaymentOptions` only uses `subscribeOn(Schedulers.io())`, so its success and error callbacks, which call `view?.showPaymentOption` and friends, probably run on the io thread too. In the token-lookup chain, `doOnError` calls `view?.resetOfferSelection()` on whatever thread emitted the error.

I plan to keep a reference to the current task in a nullable field. Each call cancels the previous task before scheduling the new one, so a reload reschedules the cycle instead of stacking another. I could recreate the `Timer` per call instead, but that spins up a thread each time, while one Timer with a replaceable task is cheaper. Inside `run()` I don't touch the view. I hop to the UI thread with a `Maybe.just(Unit)` composed through `maybeSchedulers()` and add it to `disposables`. That helper probably applies io/main schedulers the way the rest of the presenter expects, but I should confirm it observes on main. The same helper replaces the bare `subscribeOn` on the ACH chain, and that lets the `Schedulers` import go. For the token-failure path I add an explicit `observeOn(AndroidSchedulers.mainThread())` before `doOnError`, so the reset and any view calls after it happen on the UI thread.

For lifecycle, `onPause` cancels the current task and purges the Timer so cancelled entries don't linger. `onDestroy` cancels the Timer entirely, which also ends its thread. I need to check whether `onResume` or a later offers load restarts the cycle. If nothing reloads offers on resume, the reset stays off until the next load. I also need to check that `BasePresenter` actually declares an `onDestroy` I can override.

Edge cases. Once the Timer is cancelled in `onDestroy`, any later `schedule` call throws `IllegalStateException`, so a load completing after destroy would crash. I should verify that `disposables` are cleared by then, which would cut the chain that reaches `setCoupons`. The existing constraint stays: `lastSyncTime` must be positive, since Timer rejects a zero period and a negative delay. A tick that fires after `disposables` has been disposed is added to a disposed composite and dropped, which is the behaviour I want.

Tests should pin down:
- Two consecutive offer loads leave only one active repeating task.
- After `onPause`, no further `resetOfferSelection` calls arrive.
- `resetOfferSelection`, `showPaymentOption` and the token-failure reset are invoked on the main scheduler. With trampoline or test schedulers substituted, they should be delivered through the scheduler rather than directly from the Timer thread.